The achievement entry click handler on the Me screen still calls the old logging, routing and service-lookup entry points. The rest of the code is moving to a shared set of libraries, so this handler has to use the same calls. Otherwise it drifts from the other click actions or stops building.

Today AchievementClickAction does three things. It logs through app.log.Logger. It opens "/user/achievement/UserAchievementActivity" with RouterHolder's build(...).navigate(). It reports twice through ServiceManager.get(ReportHub): reportEntryEvent("dy_user_achievement"), then reportUserTrackEvent("home_me_assets_achievements_click"). Sibling handlers, such as the mail click action and the follow-user action, are being moved to log.Logger, ARouter.getInstance().build(...).navigation(), and ServiceManager.getService. I want this file to match them rather than keep its own adapter. I also switch the entry event to report("dy_user_achievement"), which is the call the mail action now uses in place of reportEntryEvent.

I keep the route path, the event names, the log arguments, and the order the same: navigate first, then report. The behaviour should not change, only the API behind it. I still need to check that report(String) with no parameter map exists on ReportHub and tracks the same entry event as before. A test should confirm that a click opens the achievement route and sends both events once, in that order.